The small-width scale observer on the hourly screen is written against unclear names: a lifecycle interface called u_2 with a callback b, an adapter type RecyclerView.e_2, a view lookup findCachedView, and a null check from ads.support.Checks. These do not line up with the AndroidX lifecycle and RecyclerView APIs or the Kotlin runtime that the rest of the UI code is moving to. The observer should build against the standard library types and keep its current behaviour: when the scale changes, re-render the selected date and push the new scale into the hourly adapter.

Today SmallWidthScaleObserver implements androidx.lifecycle.u_2 and overrides b(Object). It casts the value to SmallWidthScale and passes a new SmallWidthScaleHandler to withSelectedDate on the HourlyFragment. It then looks up hourlyRecyclerView through findCachedView, reads its adapter as RecyclerView.e_2, and, only if that is a HourlyForecastAdapter, null-checks the scale with Checks.checkValue and calls setSmallWidthScale. The sibling handlers (WeatherListHandler, SpeedScaleHandler, LocationHandler) are moving to Observer with onChanged, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics, so this class has to follow or it will no longer fit the same interfaces.

I want to rename to the real API names and not add adapter shims. The callback has to be onChanged so that LiveData really calls it. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "smallWidthScale" label. For the lookup I use findCachedViewById on HourlyFragment. The siblings still call findCachedView on HistoryFragment, so I still need to look at what HourlyFragment actually declares.

The ordering stays as it is. The handler call runs first, unconditionally. The scale is checked for null only when a HourlyForecastAdapter is present. If the adapter is missing or of another type, only the handler call has an effect. A test should pin down three things. With no adapter, or a foreign adapter, only withSelectedDate is invoked. With a HourlyForecastAdapter, the adapter receives the scale. With that adapter and a null value, the call fails with the "smallWidthScale" message.